In TaxiActivity, the taxi call request and the grab-order response use model fields whose names do not match what they carry. Pickup coordinates go into `speed` and `status`, addresses go into `vehicleNo` and `driverName`, and the driver's plate, certificate and position are read from `deviceCode`, `description`, `level` and `status`. The same confusion runs through the protocol models. The fields should be named for what they hold, with wire behaviour unchanged, so the code can be followed and maintained.

The order-sending code in TaxiActivity fills `CommandMessage` by putting the current location's latitude and longitude (scaled by 600000) into `speed` and `status`. It puts the pickup address in `vehicleNo` and the destination address in `driverName`. The destination coordinates go into `latitude` and `longitude`. `onResponse` reads the plate from `deviceCode`, the certificate from `description`, and longitude and latitude from `level` and `status`. The encoding and parsing are correct, but the names belong to some other message type. This makes it easy to swap fields by mistake, and it is already hard to tell that `level` means longitude.

I'm renaming the fields in `CommandMessage` to start/end address, latitude and longitude, and the ones in `RecordInfo` to vehicleNumber, certNumber, latitude and longitude. `ProtocolFrame`'s label and text become name and phone. Adding comments or accessor wrappers would leave the misleading names in place, so renaming is better. The byte order in `encode()` and `parse()` must stay exactly the same. For example, `RecordInfo` still reads the first int after the timestamp as latitude, where it used to be `status`, so the activity's lat/lng mapping keeps its meaning. The remaining callers of the old field names probably need a look too. A test should encode a known message and check that the bytes match the old output, and parse a fixed buffer and check that each renamed field holds the expected value.